The tolerance type edit plugin has misspelled or unclear identifiers. It uses "Filed" where "Field" is meant, in the private helper that fills control-item captions, in the parameter of setContrastFieldValues, and in the parameter of getBillEntityNumber. The helper's parameter "contraer" is not a word. The code also casts the result of getControl to ComboEdit when no cast is needed. This is cleanup only: the form must behave exactly as it does now. The aim is to make the code easier to read and search, in line with the similar naming fixes being made across the other plugins.

Right now, when controlitem or contrastitem changes, the switch calls setConFiledName. It passes the reference field ("controller" or "contraster"), the item key, and the caption field ("controlitemname" or "contrastitemname"). The helper reads the reference DynamicObject and the chosen item string from the model, then fills the caption. setContrastFieldValues(billFormFiled, billItem) builds combo items from the entity's filter fields, or clears the combo when getBillEntityNumber returns blank. getBillEntityNumber(filed) reads a DynamicObject from the model and returns "" when it is null.

There is no functional problem here. The issue is the names. "Filed" is a typo for "Field" in a method name and in two parameters. "contraer" tells a reader nothing, while the comment already says the argument is the reference field. I'll rename the helper to setConFieldName, call its first parameter refField, and use billFormField and field for the other two. The javadoc @param line and the inline comment that mention the old name need to change too, so the docs keep matching. Both call sites in the switch are in this class. The helper is private, so the method rename stays within this file.

setContrastFieldValues and getBillEntityNumber are public. Renaming a parameter does not change the signature, so callers are not affected. I'm only changing parameter names there, not method names. I'll also drop the (ComboEdit) casts on getControl(billItem) in both branches. getControl appears to be generic over its return type, and the neighbouring plugins drop the same casts. I'll keep the (DynamicObject) casts on getModel().getValue, because that call returns Object.

Edge cases stay as they are. A null reference still leaves the name field untouched. A blank entity number still resets the combo to an empty ArrayList. Type inference on getControl picks ComboEdit from the assignment target. If a control with that key were some other type, the failure would still be a ClassCastException at the same point as before. I should check that no reflection or configuration refers to setConFiledName by its string name. Plugin callbacks go through overrides, so that seems unlikely, but it still needs a look.

No new test is really needed. The current behaviour is what should be pinned down: changing controlitem or contrastitem still fills the matching caption field, and the contrast combo is still emptied when no entity is chosen. A compile, plus a quick run through the tolerance type form, should confirm nothing moved.